The helper in MultiTypeCallback called at every hand-emitted Layout node has a name, hashComposerState, that hides what it does. It opens the Layout source-information marker and also returns the composite key hash. Callers read it as a pure hash. It should get a name that states both effects, so the order of calls around node emission is clear.

Every Layout emission site follows the same pattern. It calls hashComposerState with the -1159599143 key, the composer twice, and the "CC(Layout)…Layout.kt" source-information string. It stores the result as compositeKeyHash, then reads the local map through composer.g() and materializes the modifier. The source string passed in suggests the helper also records a source-information marker before it takes the hash. It probably does, but I still need to check the helper body. If so, the current name reads like a side-effect-free query, and someone could reorder or drop the call without seeing that a marker gets opened.

I am renaming it to startMarkerAndKeyHash rather than splitting it into two calls. Splitting would touch every call site's logic and risk changing the order of operations. A rename keeps behaviour identical. It touches the declaration and every caller, in both the Java and Kotlin classes. Nothing new needs testing beyond confirming the build compiles and the composition output is unchanged.